The image quality popup has three check-mark views, and the local variables holding them are misspelled as ckeck1, ckeck2 and ckeck3. The typo makes the code harder to read and search, and it is out of step with the view IDs (image_quality_pop_check1 and so on) and with the matching state1Text to state3Text names. Fix the spelling so the names read correctly. Nothing the user sees should change.

In ImageQualityPopup, three ImageViews are looked up from the inflated view using image_quality_pop_check1 to check3. They are stored in locals spelled ckeck1 to ckeck3. The switch on the saved quality value then uses them: case 0, 1 or 2 colours and bolds the matching state text and makes the matching check visible. Values outside 0 to 2 highlight nothing. The only problem is the spelling. Searching for "check" misses these variables, and they do not line up with their IDs. I am renaming them to check1, check2 and check3 so each variable matches its resource ID.

These are method locals, so the rename stays inside the method: the three declarations and the three setVisibility calls in the switch. Layout IDs, the default value, the switch cases and the comment about the default matching SettingActivity all stay as they are. The same clean-up of unclear names is happening elsewhere, for example getSupportedVideoSizes2 becoming getVideoSizes in CameraManager and its two callers, but none of that touches this popup. No test needs a new case. The behaviour to keep is that quality 0, 1 or 2 shows only its own check and styled text, and any other value shows none. The build compiling is the real check that no ckeck reference is left.